The lucky-draw log view model builds its refresh trigger on a LiveData type and setter whose names (`n`, `b`) say nothing, and its overrides still use the old paging method names. It should read as plain lifecycle code and match the list view model contract that the other list screens follow, so the log list keeps loading.

Today `LucyLogVModel` holds a `refreshTrigger` of type `n<Integer>` and pushes each requested offset into it with `b(offset)`. `logs` is a `switchMap` over that trigger into `LuckyDrawLogLoader`. It exposes the data through `loadPage` and `getPages` overrides. It is unclear what `n` and `b` are, which makes the trigger hard to reason about. The sibling view models (invoice log, point detail, money detail, family account, invoice config) are moving to `updateRange` and `getListData` on `ListVModel`, so this class has to rename its overrides to match. The base class probably needs a look too, so that `@Override` still compiles.

I'll make the trigger a `MutableLiveData<Integer>` and use `postValue`. That is safe from any thread, unlike `setValue`. The tradeoff is that several offsets posted before the main thread runs collapse into the last one. Limit and lastItem stay unused, as before. A test should check that calling `updateRange` with an offset, after the looper drains, makes `getListData` emit the loader's result.